The generated binding implementation classes, this multi-root strong-password rule binding among them, call their base class through single-letter methods such as p, x, s, q and j. The real data binding base class does not declare these names, so the classes cannot be checked against it. Overrides may silently fail to override, and the code is hard to read. These classes should use the library's actual base-class API so that they compile, override correctly, and can be followed by anyone maintaining them.

Today the public constructor builds the bindings array by calling ViewDataBinding.p with the roots array, a slot count of 5, sIncludes and sViewsWithIds. The private constructor clears view tags and then calls x(roots). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, int, Object) and j(). What these single-letter members are is unclear, but their roles are recognisable. p maps views into binding slots. x tags the roots. s asks for a rebind. q reacts to field changes. j runs the binding pass. I plan to rename each to the real ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling classes use o and w with a single View and p and x with a View array, and both pairs become mapBindings and setRootTag. That fits the overloads taking either a View or a View[], so this class keeps the array forms.

The change is not purely a rename, because onFieldChange takes (int localFieldId, Object object, int fieldId). Keeping the old parameter order would leave a method that overrides nothing, and the @Override would fail to compile. The body only returns false, so reordering the parameters changes no behaviour. The slot count of 5, the dirty-flag values and the tag clearing stay as they are. The other binding classes need the same treatment, and any further ones still need a look. A test should inflate the layout and check that each root resolves back to this binding. It should also check that invalidateAll followed by a pending-bindings run leaves no pending bindings.